The dialog forms still call the old Swing helper class, SwingHelper, to create text fields and to find the active window. Related dialogs across the project now go through a single GUI utility class, so this color group form is out of step. It should use the same utility as the others, so that one shared set of GUI helpers serves every dialog.

ColorGroupForm builds its id, name and key text fields with SwingHelper.createTextField(). In showDialog it asks SwingHelper.getActiveWindow() for the parent window, then picks the Frame or Dialog constructor of ColorGroupDialog depending on that window's type. The other dialog forms, such as ColorConvertForm, ParamDefEditor, ParamDefEditDialog and OpenModelListener, are moving those same calls to GuiUtils. AnimationSettingsDialog is also moving there from UtGui. This form has to follow, or it keeps depending on a helper class the rest of the code is leaving behind.

The change is only a rename: swap the import and the four call sites to GuiUtils. The Frame-versus-Dialog branching stays as it is. I do not wrap the calls or add a local shim, because the point is to have one shared entry point. GuiUtils needs to offer createTextField and getActiveWindow with the same meaning as before. Any other SwingHelper users still need a look. A sensible check is that the form compiles, opens with the active window as its owner, and shows working text fields.